The work chain action screen and the new action screen probably fail as soon as they open: each looks up its top-right icon under an id that the other screen's layout uses. Both screens should open normally, with the right-hand icon bound and responding to taps, so chains and actions can be used.

In WorkChainActionActivity's binding, ivRight is looked up with findRequiredView by R.id.ivRight. NewlyActionActivity's binding looks up the same field by R.id.iv_right. The two look crossed: this screen's layout probably defines iv_right and the new action layout defines ivRight. If so, findRequiredView finds nothing and throws during bind, which takes the screen down before the user sees it. I want to confirm that against both layouts before I change anything.

I would rather fix the bindings than rename ids in the layouts, because those ids may be shared through included title bars and other screens may depend on them. The field name ivRight, the onClick wiring and the kept view7f09025a reference for unbind stay as they are. The only thing that moves is the id passed to findRequiredView and castView. NewlyActionActivity's binding needs the opposite swap. A test should start each activity from its intent and check that it opens, then tap the right icon and check that onClick runs. The new WorkChainTest already drives these screens that way.